The action sheet for a saved record offers four actions, but its listener only says "first", "second", "third" and "fourth". Whoever handles it has to know which slot is rename, copy, edit or delete, so it is easy to wire the wrong action. Implementers should be able to handle `onRename`, `onCopy`, `onEdit` and `onDelete` by name. The dialog should also follow the lifecycle and close API of the base dialog it now builds on. The sheet should look and behave as it does today: each tap, including cancel, closes it.

Today `RecordActionDialog` extends `BaseDialog` through the `base` package import. It fills in `initViews` and `initListeners`, and it closes itself with `closeDialog()`. Each of the four slot handlers checks `listener` for null, calls `onFirstAction`, `onSecondAction`, `onThirdAction` or `onFourthAction` with the `record`, and then closes. The interface declares these out of slot order, second before first, and a doc comment already warns implementers to map by method name. With positional names that warning has no meaning to work from, because the name carries nothing.

I will rename the callbacks after what they do. The first slot becomes `onRename`, the second `onCopy`, the third `onEdit` and the fourth `onDelete`. The out-of-order declaration then does no harm, and the doc comment becomes meaningful.

I could reorder the interface and keep the positional names. That fixes nothing for implementers, who would still have to guess what each slot means. I will keep the slot handlers, the view IDs (`first_action` and the others) and the click wiring as they are, so the layout does not have to change.

The base dialog this class builds on now uses `initView`, `initData` and `dismiss()`. I will override those and drop the `base.BaseDialog` import. `BaseDialog` must then resolve some other way, probably from the same package, and I still need to check that. `initData` will only hold click listeners, which is an odd fit for its name, but it is the hook I have.

Every class that implements `ActionListener`, probably the record list screen, has to rename its overrides. While doing that I need to check that each action ends up where it belongs and not where the old slot number pointed. I also need to check that the labels in the dialog layout read rename, copy, edit and delete in that order.

Tests should pin down four things. Each slot calls exactly the callback named for it, with the same `Record`. Every tap, cancel included, dismisses the dialog. A null listener still lets the dialog dismiss without crashing.